The goods supply list screen no longer builds. The adapter now chooses its own item layout, and the hosting goods supply activity exposes its current search filter in a different way. This fragment still uses the old forms. The list must fetch correctly again on first load, on a refresh event, on pull-to-refresh and when loading more pages. Each of those requests must carry the activity's current search filter, so results stay consistent with what the user searched for.

The fragment builds `GoodsSupplyAdapter` once, in `init`, and passes it `R.layout.item_goods_supply` along with `mData` and `type`. The adapter's constructor now takes only the data and the type, because the adapter fixes its own item layout. So the layout argument has to go. I'll probably check that the adapter really inflates `item_goods_supply` itself, so the rows still look the same.

The other mismatch is how the fragment reads the search filter. It reaches it as the property `searchData` on `activity` cast to `GoodsSupplyActivity`. The activity now hands that value out through a `getSearchData()` call, and the property-style access no longer resolves. `getList` is called with it in four places: the initial fetch in `init`, the `RefreshGoods` RxBus callback, the load-more path and `refreData`. All four need the same switch. If I missed one, either that path would not compile or the code would be left with two ways of reading the filter. I'll keep the cast and the arguments otherwise as they are, so the only difference is how the filter is read.

Paging behaviour stays the same. The refresh paths set `currentPage` to 1 so `setData` clears old items, and load-more increments the page before the request. Other screens are being adjusted for changes to the list types their adapter constructors take, but those are separate. A test should confirm each of the four paths calls `getList` with the expected page and the activity's current search data. It should also confirm the list items still render with the goods supply row layout.